In BrowseActivity, each click listener casts getParent() to AnimatedActivity and keeps it in a local variable named alohaActivity. The name suggests one specific activity, but the code only needs whatever AnimatedActivity hosts this screen as a child. That misleads readers about what the variable holds and how the screen is meant to be embedded. The local should be named for what it is, the hosting parent group. The five click listeners should behave exactly as they do now.

Five listeners in BrowseActivity follow the same pattern: layoutEast, textViewNorth, textViewEast, textViewSouth and textViewWest. Each one calls getParent(), casts the result to AnimatedActivity, stores it in a local called alohaActivity, and calls startChildActivity with a string id and an Intent for one of the beach list activities. The ids are "beach_list", "BeachListN", "BeachListE", "BeachListS" and "BeachListW". The cast only asks that the parent is some AnimatedActivity. The existing comment already says that getParent() must be an AnimatedActivity and that starting this screen on its own makes the call fail. So the name alohaActivity claims a specific identity that the code never depends on, and that is what misleads.

I'm renaming the local in all five listeners to parentGroup, because it describes the role: the activity group hosting this child. I'm keeping the variable rather than inlining the cast into a single chained call. With the variable, each listener keeps the same shape, and the comment still sits right above the cast it explains. I'm also leaving the duplication alone. Pulling the five bodies into a helper that takes an id and a class would be a broader refactor than a naming fix, and the uneven ids, especially "beach_list" for layoutEast, would need a closer look before merging them.

Behaviour doesn't change. The same casts run, the same ids and intents go to startChildActivity, and the failure when there is no AnimatedActivity parent stays as it is. Each variable is scoped to its own anonymous listener, so the renames can't collide. Nothing outside these listeners should need to change. A test that launches BrowseActivity under an AnimatedActivity and taps each view should still start the matching child with the matching id.